Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper, and the copies have drifted. They differ in whether they idle or advance the main looper, in exception handling and in failure messages. We want one shared polling wait for all of them, so that async tests behave consistently and are easier to maintain.

Today HotspotListAcitivityTest defines a public Condition interface and a static waitFor. It checks the condition, then up to 200 times sleeps 50 ms, calls idle() on the main looper, and checks again. At the end it calls assertTrue with no message. AdsViewTest and FavFeedbackTest have near-identical BooleanSupplier copies. TrendsActivityTest and WeiboShareTest instead use idleFor(Duration.ofMillis(50)), wrap InterruptedException, and fail with "timed out". Plain idle() only runs tasks that are already due. idleFor also advances the clock, so tasks posted with a delay get to run. I'll adopt the idleFor variant as the common behaviour.

I'm putting the helper in TestStorage, which every test already uses for setup. It gets a Condition interface whose holds() may throw Exception, since some conditions query the DAO. Each class then statically imports waitFor and drops its local copy and any imports left unused. Callers that declared InterruptedException, or nothing, now have to declare throws Exception. The tests should still pass with the shared helper, and a timeout should report "timed out".